Two test classes, NewAppAccountTest and NewAppScreensTest, each carry their own copy of the same helper. It builds the newest generation's main screen, clears the start's notification permission request, hands it a link and follows the activity it starts. NewAppListsTest borrows the copy in NewAppScreensTest. Opening a link this way should live in one shared place so every test class uses the same behaviour and none depends on another test class.

Today both copies of openLink follow the same steps. Each builds a MainActivity with Robolectric.buildActivity(...).setup() and drains getNextStartedActivity until it returns null, which clears the notification permission request started at launch. It then delivers an ACTION_VIEW intent with the parsed link through newIntent and calls AppTestSupport.followStarted. The NewAppScreensTest copy is package-visible so that NewAppListsTest can call it. The one in NewAppAccountTest is private. Any change to how a link is opened would have to be made twice, and NewAppListsTest needs NewAppScreensTest only for a helper.

AppTestSupport already holds followStarted and says it is shared by the tests and the Start runner, so I'll move openLink there as a public static method with the same body. That keeps the behaviour the same, including the drain loop. AppTestSupport then needs imports for Uri, ActivityController and MainActivity. In the two test classes I'll delete both copies and whatever imports only they used. Their call sites, and the four in NewAppListsTest, switch to AppTestSupport.openLink. The existing tests that open links (login, app inbox, web view, content page, tab page, shopping list) cover the move, so no new test is needed.